The float and int versions of the SSS addition kernels in Add wrap each sum in an explicit cast, (float) or (int), even though the sum already has that type. The casts do nothing, but they suggest a widening and narrowing step that never happens, which misleads anyone reading or maintaining these kernels. They also make these kernels look different from the neighbouring CSC kernels, which store a[j] + b[0] without a cast. Please drop the no-op casts so the kernels say what they actually do. Results must stay exactly the same, including int wrap-around on overflow.

Each SSS overload has three loops. The first handles b.length == 1, where b is broadcast. The second handles a.length == 1, where a is broadcast. The last adds element by element up to len. In the float overload, every store is written as (float) (...). In the int overload, it is written as (int) (...). In Java, float plus float is already a float and int plus int is already an int, so both casts are identity conversions. The compiler emits nothing for them. Their only effect is on the reader: they hint that the addition happens in a wider type and is then narrowed. The Javadoc above the float kernels says "The sum is rounded back to float on each store", and the cast seems to back that up, but no double step exists. That comment is probably worth a second look so it doesn't imply one.

I considered making the code match the cast literally, by summing in double and narrowing to float. I rejected that because it would add a widening step without changing the results. The intent is to keep the current semantics and make them visible. Removing the cast keeps every branch identical in value. Int overflow still wraps: Integer.MAX_VALUE + 1 still stores Integer.MIN_VALUE, as the int Javadoc states. The casts were never what produced the wrap. The CSC kernels already store without a cast, so this makes the overloads consistent with each other.

Other operator classes probably follow the same template with the same redundant casts. They need checking, and any matching pattern should be cleaned up the same way. A test should cover all three branches, with b broadcast, a broadcast, and elementwise, for both float and int. It should assert exact equality with the plain float or int sum. It should include the int overflow case and a float case where rounding matters, to confirm the output is bit-for-bit unchanged.